On the inspection screen, several things go wrong around saving and printing. The check-in and OS PDFs are downloaded on the main thread before printing, which can freeze the screen or fail outright. A failed signature upload leaves its progress dialog open. Saving a second time on the same screen generates a second OS. An error while saving the customer signature is swallowed with no message. Work still running when the user leaves the screen keeps going. Downloads and prints should not block the UI, and failures should close their progress and be reported. Each OS should be generated once, and leaving the screen should be quiet.

Today, when the check-in or OS PDF URL comes back, the code opens a URLConnection, streams the body into a FileOutputStream and calls imprimir, all on the thread that delivered the response. That is probably the main thread. On Android a network read there is at best a freeze and at worst a NetworkOnMainThreadException. The streams are also closed by hand after the loop, so any read failure leaks both of them. Both download sites have the same shape: the OS one writes to localFile, and the other writes pdf_ plus nroCheckin under the checkins folder.

The class already holds a CompositeDisposable and imports Schedulers and AndroidSchedulers. So I will wrap each download in a Completable.fromAction, subscribe on Schedulers.io(), observe on the main thread, and call imprimir in onComplete. That matches how the rest of the screen does async work. It also lets me dispose the work instead of adding an AsyncTask or a bare Thread that I can't cancel. Inside the action I will use try-with-resources for the input and output streams so they close on every path. The file, localFile and pathFile are effectively final, so the lambdas can capture them. In the error callback, the OS download will only print the stack trace, while the pdf_ download will go through ErrorHandler with DMSErrorHandler.CheckErrorResponse like the other network calls. Once the I/O moves into the lambdas, I need to check that something left in the surrounding try still throws IOException. If nothing does, the existing JSONException | IOException catch has to be narrowed.

Nothing clears compositeDisposable when the activity goes away. I will override onDestroy to call compositeDisposable.clear() before super.onDestroy(). A download still pending when the user leaves is then dropped: no print is attempted on a dead activity, and no error dialog appears. That is the quiet behaviour I want.

In the branch where the send flow sees gerarOS true, it calls gerarOS() but never resets the flag. A later save on the same screen takes the same branch again and creates a second OS. I will set gerarOS to false just before the call, so the next pass falls through to the gerouOS / naoGerarOs branch and prints instead.

The two subscriptions that upload signatures dismiss the progress dialog only in onComplete. RxJava calls onError or onComplete, never both, so on failure the dialog stays up behind the error. I will add DialogHelper.dismissProgressDialog to both error callbacks after ErrorHandler.handle. In the try around salvarAssinaturaCliente, the catch only prints the stack trace. I will route it to ErrorHandler.handle so the user actually sees the failure.

Tests should pin down a few things. The express OS PDF is downloaded and printed through the new path. A second save on the same screen produces no second OS. Pointing the app at a closed port makes a signature upload fail, and the progress dialog must be gone afterwards. Destroying the activity while a print download is pending raises nothing, and an RxJavaPlugins error hook is probably the way to catch stray errors there. Because the write now finishes off the main thread, tests should wait for the print to happen before reading the PDF's contents. The inspection-final fragment has the same main-thread download and gets the same treatment.